The push notification router still talks to the event bus through an unclear, oddly named API (xw.EventBus with a bare get call). The rest of the app is moving to the standard greenrobot EventBus. The router needs to move too, so that everything shares one bus and reads the same sticky customer profile.

Right now handlePushMessage checks sessionManager.isValid() and then reads the CustomerProfile with eventBus.get(CustomerProfile.class), wrapped in AppUtils.requireNonNullValue. That result is assigned to authorisationStore before it switches on message types 41 and 47. SessionManager publishes that profile as a sticky event. It now does so with postSticky on org.greenrobot.eventbus.EventBus, and it clears it with removeStickyEvent and removeAllStickyEvents. The router has to read from the same bus type through the matching call, getStickyEvent. Otherwise the injected type won't line up with what the other classes are given.

The fix is a straight swap of the import and of that one call. The flow and the null requirement stay as they are. One edge case remains: showOrganization removes the sticky profile before reloading it. A push that arrives in that window while the session is valid would probably make requireNonNullValue fail, which is the same as it is now. A test should post a sticky CustomerProfile, send a type 41 or 47 push, and check that the router picks that profile up. The wiring that builds this router probably needs a look to confirm it passes in the greenrobot bus.